The view-binding classes in com.talvario.drivewell.databinding locate their child views through CoroutineDelayHelper. That helper is imported from `helpers` in some files and from `util` in others. It is also called by several different method names, and its arguments come in the order (id, rootView). Binding lookups should go through the standard AndroidX view-binding lookup, so every binding class behaves the same way and stops depending on an unrelated project helper.

Right now the bind method of RewardBalanceHeaderBinding resolves rewards_point_balance, rewards_point_balance_header, rewards_selected_image, rewards_selected_title and rewards_selected_type with CoroutineDelayHelper.findChildViewById(id, rootView). Any null result breaks out of the missingId block. Across the other binding classes the same helper appears under findViewById, findChild and findView, imported from either helpers or util. That spread is the real problem: the lookup semantics probably differ between those methods, and a coroutine-named helper is an odd dependency for generated-style binding code. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup for this pattern. I'm not unifying on one of the existing helper methods, because that would keep the odd dependency in place.

Note the argument order flips to (rootView, id). I keep the id assignment before each call so the missing-view error still names the right id, and the casts and null checks stay as they are. I do the same swap in the other binding files, including FuelTypeItemsBinding, which passes R.id constants directly, and FieldInviteDriverBinding, which uses nested non-null checks. After that, CoroutineDelayHelper's lookup methods may have no callers left, which still needs a check. A test should bind a layout with all views present and get non-null fields. It should also confirm that a layout missing one id fails and reports that id.